The wheel bonus screen is out of step with the game-screen API that the other bonus screens (the spin bonus and the winf/winm feature) now use. It still calls the older widget, animation, button, scene and sound methods, and it imports the old sound type, so it no longer builds alongside them. It should drive the same calls as its siblings: fetch animation widgets, load frame sequences, enable and disable the start button, switch the BONUS and JPOT scenes, and return to the main game screen. Its two-stage behaviour and its sounds must stay exactly as they are.

WheelBonus runs two stages off the start button. In STAGE_FIRST it looks up the "winf" animation, points it at the frame set "winf" + (featureFIndex + 1) + "_", plays the reel sound and restarts it. Its finish callback moves to STAGE_SECOND, re-enables the start button, plays the success sound and shows the "waitm" loop. STAGE_SECOND does the same with "winm" and featureMIndex. Its callback plays the success sound and uses that sound's duration to schedule a timer. Both stages then take the start button out of play. Today all of this goes through getWidget, startAnim, enableButton, pressButton, setGroupVisible and clearAll, and the sound comes back as app.game.SoundChannel.

The game object has moved to a single vocabulary, which SpinBonus and WinfWinmBonusFeature already use. That vocabulary is getAnimWidget, loadFrames, enableWidget and disableWidget, setWidgetText and setWidgetVisible, loadScene, and getOrCreateGameScreen, with the sound handle now app.game.wheel.SoundInstance. WheelBonus is one of the callers still on the old names. I want to keep it in line with its siblings rather than add shims on the game object that keep the old names alive. Shims would leave two ways to do the same thing, and the sibling screens show which one is meant to stay.

The mapping mostly follows the siblings. getWidget becomes getAnimWidget and startAnim becomes loadFrames, with the same prefix strings. enableButton becomes enableWidget. setGroupVisible("BONUS", true) and ("JPOT", false) become loadScene with the same arguments, as in SpinBonus. clearAll in finishBonus becomes getOrCreateGameScreen after stopAllSounds, which is how SpinBonus and WinfWinmBonusFeature leave their bonus. The name reads like a getter, so I should confirm it really switches back to the main screen and does not just return it.

The one mapping that needs care is pressButton becoming disableWidget. After this, both stages say outright that the start button is disabled, and the STAGE_FIRST callback turns it back on with enableWidget. I should check whether pressButton also did something else, such as a pressed-state frame or a click sound. Anything like that is not carried over, and I need to decide whether it matters. In STAGE_SECOND nothing re-enables the button, which matches leaving the bonus on a timer.

For the sound, the callback calls getDurationMs() on what playSound returns. So SoundInstance must offer that method with the same meaning, or the timer length changes without anyone noticing. The old SoundChannel import has to go. I also want to confirm that playSound never returns null there, since nothing guards the call. The "waitm" lookup inside the first callback is likewise used without a null check, unlike the other lookups. That stays as it is, but a missing widget will still throw.

A test should pin down the behaviour rather than the names. It should check that each stage requests the right frame prefix for the given index, that the start button is disabled after each press, and that it is enabled again only when the first animation finishes. It should check that the stage moves from first to second, that the second timer uses the success sound's duration, and that enableAmbientBonus shows BONUS, hides JPOT, starts the looped ambient sound and sets the wait animations to 10 ms per frame. Finally, finishBonus should stop all sounds and land back on the main game screen.